In the downloaded-tours tab, each band's group has an "add tour" control after its last tour. The test for that tab does not cover it. Tapping it should open the destination screen for that band, and a test should protect this so the shortcut to download more tours keeps working.

The downloadedToursTab test already writes tour folders, checks rows grouped by band with their sizes, checks that tapping a tour row starts TourSummery with the selected tour, and checks that delete asks for confirmation and then removes files and the row. Nothing checks the "add tour" entry. The test only exercises it through the view. I assume the adapter inflates R.id.layout_addTour on the band's rows and wires a click that picks that band's destination and starts DestinationDetailActivity. That is inferred and still needs a look in the adapter.

I'll extend the existing test rather than start a new one, since it already has the written folders and the list view. I take the view at position 0 from the adapter, find layout_addTour, and click it. Then I assert that the next started activity is DestinationDetailActivity and that MyApplication.getSelectedDestination() has band "WORI". I place this before the delete step so the rows are still intact, and I update the J6 comment to mention "add tour".